Importing a Wikimedia Commons search result can only be tested against the real Commons servers. The API address and the file server address are fixed in code, so a test cannot point search and import at a local server. Make both reachable from tests, and keep the import restricted to the Commons file server.

Right now the import handler in ApiRouter looks up the cached search result, parses its url, and refuses anything whose scheme is not "https" or whose host is not "upload.wikimedia.org". WikimediaSearch likewise builds its query against a fixed https scheme and the commons.wikimedia.org authority. A test that stands up its own HTTP server can't get past either one. I'm adding assignable apiBase and uploadBase fields on the WikimediaSearch companion, defaulting to the real Commons addresses. The search builds its query from apiBase through parse().buildUpon(). The import check compares scheme and host against Uri.parse(uploadBase) rather than literals. I'm not just loosening the check, because outside of tests the download still has to come from the upload host over https.

One edge case is that only scheme and host are compared, not the port. A local server on some port will match on host alone, and that is fine for a test. The refusal message still says uri.getHost(), so the wording doesn't change. A test should set both bases to its own server, run a search, and import a result. It should also confirm that a url on a different host is still refused with the same message.